When a connection name is parsed, the port number is extracted with identical code in both the branch without a parameter list and the branch with one. This duplication makes the parsing harder to maintain. The port number should be determined in exactly one place, with unchanged behaviour.

The name parser has two cases. Without a parameter list, it takes the whole name as TTYName and sets endidx to name.length(). Otherwise, it takes the substring from startidx to endidx as TTYName. Both branches then run the same statement: portnr is Integer.parseInt of the single character just before endidx. Only endidx differs, and it is already set by the time that statement runs. So I can hoist the parse below the if/else and keep one copy. A future change to port-number handling then cannot update one branch and miss the other.

This is a pure restructuring, and the edge cases stay as they are. Only one character is read, so a multi-digit port still yields just its last digit. A non-digit there still throws NumberFormatException. portnr still reaches RS232PortList.getRS232Port as before. A test should check that names with and without a parameter suffix give the same portnr and TTYName as they do now.